The test suite builds a "main screen with a phone-logged-in user" in two slightly different ways. The job-flow tests keep the screens the login started, while the profile tests forget them. Every test should start from the same clean logged-in state, built in one place next to the other login steps.

Right now `TestJobs.loggedIn` starts the main screen, runs `TestLogin.loginByPhone` and waits for the `WechatLoginActivity` to finish. It never clears the main activity's queue of started activities. `MineTest` has its own copy that does the same wait and then calls `clearNextStartedActivities`. A test that later peeks at the next started activity behaves differently depending on which helper it used. Logging in is a login concern, so the helper belongs with `TestLogin`, not with the painting-job helpers. I'll drop it from `TestJobs`, along with the now-unused `WechatLoginActivity` import, and keep the clearing variant as the one behaviour.

Every caller in `WaitPreviewTest`, `MyWorksTest` and `MineTest` has to move to the shared helper. `CreateTest` drops its own `waitFor(...isFinishing)` as well. That only holds if `loginByPhone` itself waits until the login screen is finishing, which still needs a look. Tests like `vipEntriesOpenTheVipCentre` read `getNextStartedActivity` from the wait screen, not from main, so clearing main's queue should not affect them. The existing tests should keep passing unchanged.